In the train list, the Moscow time-offset labels for departure and arrival sometimes appear on trains that have no offset. After scrolling, a row can show a stale offset left over from another train. Each row should show an offset label only when its own train has one.

The binding code in TrainItemDelegates makes departureTimeMoscowOffset and arrivalTimeMoscowOffset visible and fills them through setMoscowOffset. It does this only when item.departureDateMoscowTimeOffset or item.arrivalDateMoscowTimeOffset resolves via asString(context) to a non-null string. Nothing ever hides the label on the other path. In a recycled list, a view that once showed an offset keeps it visible when it is rebound to a train with a null offset, so the old text stays on screen. The nearby time and date fields already reset on their else branch by clearing text to "", but the offset views have no matching reset.

The simplest fix is to set each offset view to View.GONE just before the let block, so the default is hidden and the let only turns it on. This covers both the null offset and an offset whose asString gives null, and it avoids an elvis-style else branch. I use GONE rather than INVISIBLE, on the guess that the layout should collapse when there is no offset. That still needs a check against the layout. A test should bind an item that has an offset and then rebind the same holder with one that has none, and check that both labels are GONE.